When the start-up load outlives the ten-second wait in the test environment, the tests carry on silently. The next test then waits another ten seconds on the same stuck load, and no one learns what was running. A hang should be reported once, with enough detail to find where it sits. Later tests should not stall on it again.

Right now `await` takes every child of the scope's job and joins them all inside `withTimeoutOrNull(10_000)` under `runBlocking`. It discards the null that signals a timeout. So a hung start-up coroutine gives no message. Because the hung child stays a child of the scope, every later test's `await` collects it again and burns another full ten seconds. I plan to keep a companion-level set of jobs already judged hung and leave them out when I collect children. When the timeout returns null, I take only the loads that are still active and add them to that set. Then I print them to stderr along with stack traces of threads that have a frame in an `app.startup.` class, which is where the stuck work probably runs.

Cancelling the jobs instead would hide the cause and might break app state the tests rely on. Reporting is the more useful step. Loads that finished inside the window are not marked. One edge case is a new load that happens to land in the next test: it still gets its own ten seconds. A test could pin down that a deliberately hung child is reported once and that the next `await` returns without waiting on it.